When a pull-to-refresh of the collected goods list fails or returns nothing usable, the refresh indicator keeps spinning and never closes. Users are left with a list that seems stuck loading. A refresh should end in the same way whether it succeeds or fails.

In GoodsCollectCallback2.onResult, rows are added only when isAlertError is true. In that path, the code checks owner.goodsLoadMode == 1, which appears to be the refresh mode, and that branch probably stops the refresh. The else branch only calls owner.goodsList.setFooterState(3) and then falls through to notifyDataSetChanged. Nothing on that path tells the list that a pull-to-refresh is over, so the header indicator stays active. The comment at the top even says the failure path only sets the footer, which is exactly the gap.

My fix is to call owner.goodsList.stopRefresh() in the else branch, but only when goodsLoadMode is 1. A load-more request that fails should just show footer state 3 and leave any refresh state alone. I keep the footer call as it is, update the comment, and leave the true branch untouched. A test should cover a failed refresh (mode 1) and check that stopRefresh is called. It should also cover a failed load-more and check that stopRefresh is not called, with the footer set to state 3 in both cases.